In the add-transfer-certificate screen, switching to a class that has no students leaves the previous student's details and ledger id in place. Pressing submit can then send a certificate for the wrong student. When no student is selected, the screen should carry no stale student data.

Today selectedStudentDataSet reads classStuendentDataTypeList at the given position and fills the Aadhaar, SSSM id, DOB, admission number, father and mother fields, then sets ssm_std_led_id. An out-of-range position throws, and the empty catch swallows it, so every field and the ledger id keep the last student's values. That is how choosing a class with no students leaves Kiran's data ready to submit. I could add a bounds check before the get, but the catch already marks this case. The smallest fix is to clear all six edit texts in the catch and set ssm_std_led_id to an empty string. I update the comment to match.

Submit probably refuses once the ledger id is empty, but I still need to check how it validates. A test should switch to an emptied class, press submit, and expect a refusal toast or the activity finishing. The stored tcs count must stay unchanged. Switching back must show the student's details again.